In the order list, tapping anywhere on an order card opens the cancel-order dialog, just as the cancel button does. Users who tap a card expect to see the order's details, and instead get an unexpected cancel prompt. Tapping the card should open the order details, the same as tapping the order body.

In the click handler's switch, R.id.cardview_root is grouped with R.id.btn_cancel. A tap on the card root therefore goes through the cancel path: it checks the order tag, records the click for analytics when the tag is null, and otherwise builds and shows the cancel dialog with showSafely. The comment above it even states that the card root is meant to behave like the cancel button, so this is a wrong pairing, not an accident of fall-through. The fix is to move the cardview_root case out of the cancel group and place it as a fall-through into R.id.ll_view, which is the order-body handler. That way it shares the same null-order guard and tracking call and needs no new code. I also update the comment so it says the card root opens the details like the order body.

This relies on the card root's tag holding the same order object that ll_view's handler reads. I should check how the tag is set in the adapter binding. A test should confirm two things: tapping the card root reaches the details flow and does not open the cancel dialog, and btn_cancel still shows the dialog.